The chat list delegate in the live pusher is out of step with the shared helpers its sibling delegates now use. It calls a misspelled landscape check, handles room-stats events through its own private path, and only prepares the float window when it binds. It should use the same landscape check, event routing and float-window state as the rest of the live room.

Right now, event 49160 casts the payload to RoomStats and, if it is not null, passes it to the local updateRoomStats. resetChatContainerSize sets the height of publicChatViewLayout and publicChatViewHolder only when isLandspace() is false. bindView calls FloatWindowController.getInstance().prepare() before it creates the public chat. Nearby code is already moving to common names. TopInfoDelegate now drives the window mode through FloatWindowController rather than FloatWindowManager, and GameRoomDanmuDelegate asks isLandscape() instead of isHidden(). This delegate should match them so every module reads orientation and float-window state in the same way.

I will route the stats through dispatchEvent(data) rather than keep a private updateRoomStats. That probably lets whatever else listens for room stats get the update from the same place, and I still need to check that dispatchEvent handles RoomStats. I will switch both height guards to isLandscape(), so the portrait-only resize keeps working as before. In bindView I will call hide() instead of prepare(). Binding the chat view is probably the point where the float window should be off-screen, but I must confirm that nothing relied on prepare() having been called. The null check on the stats payload stays as it is. Tests should pin down three things. A RoomStats event with a null payload does nothing. A resize in landscape leaves the chat heights untouched. Binding leaves the float window hidden.